On the home tab, tapping the cart icon does nothing, so users cannot get to their shopping cart from the home screen. Tapping it should open the cart screen and list the items already in the user's cart.

HomeIndex handles its header and floating buttons in a single onClick switch. R.id.rlMsg opens MsgActivity, and R.id.nivToTop flings the scroll view back to the top. There is no case for R.id.nivCart, so a tap on the cart icon falls through and nothing happens. The cart screen already exists as CartActivity with an actionStart(context) helper. The simplest fix that matches the other entries is one more case that calls CartActivity.actionStart(context). I will not start an Intent inline, because the helper keeps any extras in one place.

I need to insert the case without breaking the rlMsg branch. It must end with its own break, or a message tap would fall through into the cart. I also still need to check that nivCart is registered with this listener alongside the others. A test should tap nivCart when the cart holds one row and confirm that CartActivity opens and shows that one item. It should also confirm that llSearch still opens SearchActivity.